The helper that starts the McAfee and TelteNo SDKs no longer builds against the current SDK interfaces. Its result checks on the completion and state types are rejected because those result types now take a type argument. Its activation check still calls `isActivated()` as a method. Also, tests and other code in the same module cannot reach the helper's activation steps or its in-progress state, because those members are private. The helper should compile again and keep its current behaviour. Its internals should also be reachable from inside the module so the startup flow can be driven and checked.

Today the helper branches on results from three families of types. `GenericCompletion.Error`/`Success` come from the McAfee uninitialize callback and from `handleMcafeeInitCompletion`. `ApiCompletion.Error`/`Success` come from the activation-id and McAfee-token requests. `StateFlowManager.GenericState.Success` comes from the initialize state flow. Every one of these checks is written with the bare class name. The subclasses now declare a type parameter. `handleMcafeeInitCompletion` still takes a plain `GenericCompletion`, so the compiler has nothing to infer the argument from, and it rejects each bare `is` check with "type argument expected". The TelteNo check has a separate problem: it calls `isActivated()`, but the identity SDK now exposes `isActivated` as a property holding a value.

I'll write each check with a star projection: `Error<*>`, `Success<*>`, `GenericState.Success<*>`. A concrete argument such as `Success<String>` can't be checked at runtime because of erasure, and star is the only form the compiler accepts for a type test. The branch bodies keep working with it. `result.data as? String`, the `"activation_id"` lookup on a `JSONObject` cast, `result.error.toString()`, and the string templates on `it.error` and `it.data` only need `Any?`. So the token, the activation id and the "40413" invalid-customer routing should behave as before. The activation check becomes `unifiedIdSDKInst.isActivated.value`. The early return still needs both activated and a `LicenseStatus.VALID` license.

I need to watch the waits. `takeWhile { i -> i !is GenericState.Success<*> }` must still end only on Success and keep running through Error states, which are logged but do not end the wait. The final `return ... is GenericState.Success<*>` and the early return in `getMcTokeAndInitialize` have to keep the same meaning. The star form changes nothing about which values match, only whether the code compiles.

For reachability, I'm moving the in-progress flags (`isMcafeeInitializing`, `isTeltenoActivating`), the `mcafee` and `telteno` status holders, the device limits, and the functions `getFskIdAndActivate`, `getMcTokeAndInitialize`, `listenToTelteNoSDKActivation` and `isUserInIDSFeature` from private to internal. Internal rather than public keeps them out of other modules' reach while letting same-module tests, and probably the registration command that initializes the SDKs, call them directly. The existing getters and setters stay in place so current callers are unaffected. The setters assign through `this.`, which still resolves.

Other places in the module almost certainly make the same bare checks on these types. The dark-web-monitoring feature code and the command functions that wrap the digital-secure SDK are examples. They need the same star-projection treatment, and any lingering `UnifiedDigitalSecureImpl.instance` access or `isActivated()` call needs a look too. Since `handleMcafeeInitCompletion` keeps a raw `GenericCompletion` parameter, I should confirm the parent type itself is still non-generic; otherwise that signature has to change as well.

Tests should pin the behaviour the star form must not disturb. `handleMcafeeInitCompletion` logs only for a Success and nothing for an Error. `getMcTokeAndInitialize` returns true immediately when the initialize state is already Success. `getFskIdAndActivate` returns true without issuing the activation request when the SDK reports activated with a VALID license, and an `ApiCompletion.Error` leaves activation unsuccessful. An error containing "40413" takes the invalid-customer path, and a non-string token falls back to an empty string. The device limits read 35 and 40.